The class in cafebabe named DeviceControlHelper2 is the device controller behind the device pages. It holds switch state, the control and report callbacks, the stop flag and service queries. The name is a numbered placeholder that tells readers nothing, so it should have a descriptive name everywhere it is used.

Pages such as DeviceSocketNewActivity and DeviceHomeActivity cast deviceController to DeviceControlHelper2. They use it to reach isStopped, sendServiceQuery and onControlResult. The tests cast it the same way to read lastSwitchState, swap controlCallback with a recorder or drive reportCallback by hand. All of these users treat it as the object that keeps a device's state and its control callbacks. The "2" suffix gives no hint of that. The name DeviceStateHelper says what the class holds, and it fits next to other names like DeviceEntityConverter.

This is a rename only. Every import and every cast to the old name has to move to the new one, with no change in behavior. That includes the water heater preset test, the layout, colour wheel, timer, oven, home-card and start tests, plus the two activities. Any reference missed anywhere else in the project breaks the build, so I still need a project-wide search. The existing tests already pin the behavior down: the recorded controlCallback answers, lastSwitchState after a touch, and the oven fields after reportCallback. They should pass unchanged.